When a course has a fractional price or discount, such as 1500.5 or 300.25, the app loses the fractional part. It happens both on the My Courses screen and when a course model is parsed from JSON. Prices and discounts should keep their exact decimal values so that displayed amounts and totals are correct.

The test fakes a server whose courses carry a price of 1500.5 and a discount of 300.25. It then opens MyCourse and reads getPrice() and getDiscount() from the loaded courses. It also parses the same values through X.parseJson and expects both to come back unchanged with zero tolerance. The fraction is probably being truncated because these fields are typed or parsed as integers, perhaps read with getInt or optInt, or stored in int fields. So the course model and X need their price and discount fields, getters and parsing changed to double. Rounding at display time would not help, because the value is already lost when the data is loaded.

Widening the type means I have to find every caller that uses these getters as ints. That probably includes adapters that format prices, arithmetic that subtracts the discount, and anything that passes these values along as intents or extras. Whole-number prices must still work and should still display sensibly. The test pins down exact equality on both the MyCourse path and the direct parse path, so a fix on only one path will fail.